The logistics screen is only exercised for shipments that already have tracking events. Nothing covers an order whose shipment has no trace yet. Opening its logistics view should still show the item and say "暂无物流信息" instead of showing a blank or broken page.

The existing test in LogisticsTest opens the logistics page for an order and checks that each expected trace line appears in the screen text. Orders that have shipped but have no tracking events are left untested, so a blank or crashing logistics page for them would go unnoticed. I'm adding a second test rather than widening the first, because the empty case needs its own row and its own expected text. The test reuses the existing helpers: sign in, open "全部订单", take page 0 of the viewpager, and tap "查看物流" on the row for "植物洗洁精 2瓶". That row probably only has no trace if the backend fixture is set up that way, and I still need to check that.

The test captures a screenshot under a distinct name, "30-logistics-no-trace". It then asserts that the screen shows both the product name and "暂无物流信息". Checking for the product name proves the test reached the right shipment and not some generic empty page. Checking for the message shows the empty state is actually rendered.